The conflict checker class for the mPaaS Maven dependencies is hard to read. The method that runs every checker computes an overall pass/fail value and then returns the same list whether it passed or failed. Local variables carry vague or misleading names such as `s`, `objects` and `mGradleCoordinates`, where the `m` prefix suggests a field. Two parse helpers store their result in a temporary only to return it straight away. I want this cleaned up so each name says what it holds and dead branching is gone. Behaviour must stay exactly the same.

Today the check method loops over `checkerList`, collects each `iChecker.check(gradleCoordinates)` result into `list`, and then calls `CheckResult.checkListResult(list)`. Both arms of the following if/else return `list`, so the computed boolean never affects anything. The only thing it could matter for is a side effect inside `checkListResult`. I should open that method to confirm it is a pure query before I drop the call. If it is pure, returning `list` directly is the honest form. I don't want to wire the boolean into something new, like filtering or throwing. That would change what callers receive, and this is meant to be a readability pass only.

The rest of the work is naming. In the method that loads conflict resources, `s` holds the file content read from the stream, so `content` says that. `conflictsCheck` builds a list of resource paths under "conflict_checkers/", so `checkFiles` fits better than `objects`. The list must keep the same paths in the same order. That includes the oddly spelled "supprot_check.json", because it has to match the resource name on disk, so I won't touch it. The `insideProject` condition stays as it is. In the small demo routine, `mGradleCoordinates` is a local, not a field, so I'm renaming it to `gradleCoordinates`. It does shadow nothing here, but I should make sure no field of that name exists in the class that could confuse a reader. `transStringToShift` and the other shift parser currently assign `JSON.parseObject(..., Shift.class)` to a local and return it. Returning the call directly is equivalent, and the empty-string guards that return null stay first.

The same naming cleanup applies to neighbouring classes in this package. In `AbsChecker`, the `targetTroupId` typo becomes `targetGroupId`, and its generic `objects` lists get names for what they hold. In `MConflictLint`, names like `ex`, `res`, `run` and `mFlags` become descriptive. The `so` parameter of `CheckGradleCoordinate.formJarNode` is also renamed. None of these are public API changes, since parameter and local names don't affect callers. Those classes don't need edits in this file.

For tests, the point is that nothing observable moves. A test should show that the check method returns one result per checker in the checker order, whether the results pass or fail. It should also show that `conflictsCheck(true)` yields the two common paths and `conflictsCheck(false)` yields all four, in order. The shift parsers should still return null for empty input and a parsed `Shift` otherwise.